The Compose helper signatures in ComposeHelpers still take the brush.BrushStyle, brush.BrushType and brush.BrushSizes types. The rest of the studio code now describes drawing tools through the types in the app.studio.model package. Because of this mismatch, callers such as the shape card content and the recorder overlay have to convert between two parallel type families. I want these helpers to accept the studio model's tool types directly, with no change in behaviour.

ComposeHelpers holds several static Compose entry points that receive tool styling from their callers. These are the function taking modifier, size, color, style, type and sizes, then ScrollableCard and its ActionBarRow alias, and the overlay function taking the RecorderViewModel. Today their parameters are typed as BrushStyle, BrushType and BrushSizes from the brush package. The problem is purely one of types. The studio model represents the same concepts as ToolVariant, ToolType and ToolConfig, so the two type families have to be kept in sync at every call site.

I will retype the parameters one for one: style becomes ToolVariant, type becomes ToolType, and sizes becomes ToolConfig. The brush imports get swapped for the app.studio.model ones. Parameter names, their order and the composer/changed pair all stay as they are. The same goes for the delegation from ActionBarRow to ScrollableCard, so the Compose parameter positions and the changed-bit layout are unchanged. I am not adding overloads or adapters that accept both families. Keeping the old brush signatures alive alongside the new ones would preserve exactly the duplication this work is meant to remove.

Other code probably needs to follow. Callers of these helpers, such as the ContentLambda that uses ActionBarRow and whatever invokes the overlay function, must now pass the studio types. Any code inside the function bodies that reads brush-specific members also still needs a look, to confirm the new types expose equivalent data. A test should check that each helper compiles against and renders correctly with ToolVariant, ToolType and ToolConfig values, and that ActionBarRow still forwards its arguments to ScrollableCard unchanged.